On the main screen, the first welcome message is spoken once the live weather arrives. Pressing the voice button then only starts the same welcome text again from the beginning, even if it is still being spoken. There is no way to stop it. Users expect the button to act as a toggle: while the welcome is playing, a press stops it and resets the icon; otherwise, a press replays the same welcome text.

Right now LiveApiObserver builds the welcome text on the first load (when fragment.firstLoding is true), plays it through fragment.oldManVoicePlay(ret), and then sets an inline listener on yuyinVideoImg that calls oldManVoicePlay(ret) again. That listener never checks whether speech is already running, so a press while speaking can only restart it. An OldManVoiceClickListener class already has the stop-or-replay logic. It stops speech that is playing, resets the icon, and otherwise replays the given Return. But it is typed against ApiLiveObserver, so it can't be used here. Retyping it to take LiveApiObserver and using it instead of the lambda is simpler than copying that branching logic inline.

The listener reads outer.fragment.mMainActivity, so LiveApiObserver's fragment property has to stop being private. I'll also make the listener internal so its visibility matches the internal observer. The replay must keep passing the same ret built for the welcome, not a rebuilt playText summary. While in this file I'm also removing the redundant type argument from Collections.reverse, which doesn't change behaviour. A Robolectric test should launch until the live data shows, then click yuyinVideoImg twice. The first click while speaking should stop playback and reset the icon, and the second click should play the welcome text again.